The binding classes set text through several scattered TextBindings helpers in different packages (textadapters, app.adapters, app.bindings.text and others). This makes the generated binding code inconsistent and hard to follow. All text binding should go through the standard data binding TextView adapter, so that every binding behaves the same way.

Right now StatusDetailBinding's executeBindings imports textadapters.TextBindings. It calls setText on titleView when a bit of 0xe is dirty, and on valueView when a bit of 0xd is dirty. Sibling bindings do the same job through differently packaged helpers. Some call setText and some call bindText, and one calls d1.d_2.d, whose purpose is unclear. Each helper probably just forwards to TextView.setText, but I should still check each one for extra behaviour, such as null handling or skipping writes when the text is unchanged. That matters because callers such as TitleTextBinding4 pass null titles through unchanged.

I am switching every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText instead of merging the helpers into one local adapter. It is the adapter the framework already ships for this purpose, it accepts CharSequence, and it skips redundant writes. The dirty-flag conditions stay exactly as they are. Where a file also uses a custom background adapter, I move that to ViewBindingAdapter.setBackground. Tests should confirm that null and repeated values bind correctly for both titleView and valueView.